In the OkHttp-backed HTTP helper, the calls that return raw bytes or an InputStream leave the response body open when the server answers with a non-2xx status. They just return null. That leaks the connection. Error responses should still return null, but their resources should be released.

Right now executeReturnByte and executeInputStream run the call synchronously and look at response.isSuccessful(). If it succeeds, they read bytes() or hand back byteStream(). If it fails, they return null and never touch the body. For the bytes path, bytes() closes the body on success, so the leak is only on the failure branch. For the stream path the caller owns the stream and must close it. On failure the caller gets null and has nothing to close, so the connection is stranded and never goes back to the pool. The existing comments even say that the failing body is never read or closed.

The fix I want is the smallest one. On the non-success branch I close response.body() and then return null. That keeps the null contract callers probably rely on, so I don't have to switch to exceptions or wrap the code in try-with-resources. Wrapping would be wrong for the stream path anyway, because the body has to stay open there on success. I'll update the comments to match. The async callback path and the other execute helpers still need a look for the same pattern. A test should return a 4xx or 5xx from a mock server, assert null, and confirm the body was closed, for example by checking that the connection is reused or that no leak warning appears. It should also check that the success paths behave as before.